The calendar reminder tests for the game "remind me" button use a hand-built cursor stub and the resolver's recorded inserts. They never check that the event goes into the calendar the query found, and they never cover a calendar that exists but refuses the insert. Both cases should be tested: the saved event carries the right title, start time and calendar id. `CalendarUtils.addEvent` should return -1 both when no calendar is available and when the insert is refused. The tests should exercise the real content-resolver path, so that regressions in this flow are caught.

Today the reminder test grants WRITE_CALENDAR, then registers an anonymous `BaseCursor` against `CalendarContract.Calendars.CONTENT_URI` through `shadowOf(app.contentResolver).setCursor`. The stub answers `moveToFirst` with true and `getLong` with 7 for any column. The test then digs through `insertStatements` for the Events URI and checks the title and that DTSTART is roughly an hour ahead. The calendar id is never asserted, even though 7 is the only value the stub can produce. Because the shadow resolver records inserts instead of running them, there is no way to make an insert come back null. The failure test therefore only covers the missing-permission return of -2 and one -1 case with nothing configured.

I want the calendar to behave like a real provider. I'll add a small `ContentProvider` nested in the test, registered with `Robolectric.setupContentProvider` under `CalendarContract.AUTHORITY`. Its `query` returns a `MatrixCursor` with a single `_id` column holding 7. That works whether `CalendarUtils` reads the column by name or by index 0, and `moveToFirst` behaves genuinely. Its `insert` stores the values and returns an appended URI while an `accept` flag is set, and returns null otherwise. The other required overrides are no-ops. I prefer this to keeping the shadow resolver: the code under test then goes through the ordinary resolver-to-provider path, and the null-insert branch becomes reachable without special hooks.

One thing to watch is that the provider owns the whole authority. Anything else `CalendarUtils` inserts under it, probably reminders, lands in the same list. So the test picks the entry that contains `Events.TITLE` rather than relying on order or URI. The test then asserts the title and `CALENDAR_ID` together, which pins down that the id read from the query is the one written into the event. The DTSTART window check stays as it is.

For the failure test I keep the -2 assertion before the permission grant. After granting, I first assert -1 with no provider registered, which probably exercises the "no calendar found" path. Then I register the provider with `accept` set to false and assert -1 again, so a refused insert is reported as failure rather than success. Registering the provider only partway through the test keeps those two -1 cases apart.

The only import changes are the ContentProvider-related types and `Robolectric` in place of the `BaseCursor` fake. I should still check whether `CalendarUtils` treats a returned id of 0 specially, since the first accepted insert gets id 0. If it does, the happy-path test would need the ids to start higher.